The preview holders for the session detail and session reschedule bottom sheets no longer fit the code around them. Their empty slot content is typed against an imported layout name `d` that has no clear meaning. Both previews also build the dummy treatment plan with `currentSessionNumber` set to 3, which the plan model is probably moving away from. The holders should build against current Compose and the current plan model, and both previews should still render. This keeps the sheets easy to check in the IDE.

Today the holder file has one nested object per sheet. Each object holds an `emptyContent` lambda that takes one parameter and renders nothing. Its type is written as `@Composable (d) -> Unit`, using an import from `androidx.compose.foundation.layout` named `d`. It is unclear what that name refers to. A slot that receives layout insets and draws nothing is clearly meant to take `PaddingValues`, so I am typing both lambdas with it and importing it directly.

Both previews start from `FullTreatmentPlan.createDummyInstance()` and copy it with `currentSessionNumber = 3`. The reschedule preview also passes two dummy sessions. Other work around the plan model probably stops the plan from storing a current session number, and the new reschedule sheet takes a separate per-plan status map. If so, naming that field in `copy` stops compiling, so I still need to check that the model change really drops it. For the detail preview, the copy then has nothing left to set, so I pass the dummy instance straight through. For the reschedule preview, I keep the copy but set only `sessions`. The empty status map, the range from today to `LocalDate.MAX` and the no-op callbacks stay as they are. I am not inventing a replacement value, because a made-up session number in a preview would only hide how the real screen works out which session is current.

The KDoc on both previews mentions the session number 3, so I am trimming that wording to match. There is no logic here worth a unit test. What matters is that the module compiles with these holders and that both previews render from dummy data without errors. I also want a quick search for any other code that still reads `currentSessionNumber` or uses the `d` import.